Signed in, the message centre should show one box for each channel that has stored alarms, and tapping a box should open that channel's alarm list. Today the alarm screens cannot be fed. The shared push message model, as written, has no place of its own for the alarm's device, channel, peripheral type, linkage, id, time or alarm type. Its image list is also read through a getter called getTitle, which misleads callers. Accessory alarms lose their peripheral type when they are converted. The model should hold a stored alarm in full so the message centre can group and list alarms.

PushMessage currently holds a priority, an image list that starts as an empty ArrayList, and whatever Message2 provides, such as title2, content, subtitle, sendTime and icon. It has no fields for the device, the channel, the peripheral type, linkage, the alarm message id, the alarm time, the alarm time string, the alarm type string or a query flag. The getter for the image list is named getTitle, even though its own comment says the title is read through getTitle2. The accessory path in AlarmMessageManager sets channelId to the peripheral type and then sets channelId again to the alarm device id. The type is overwritten and never stored anywhere.

I want PushMessage to be the one object that the message stores hand to the alarm UI. So it gets plain fields and setters for deviceId, channelId, apType, linkage, alarmMessageId, alarmTime (in seconds), alarmTimeStr, alarmTypeStr and queryFlag. I could build a separate alarm entity and convert into it. But the converting data source already produces PushMessage, so a second type would add one more mapping that can drift. The screens and adapters probably read the alarm under different names: the serial code, the id, the time, the event type, the device type, the channel index and name, the text and the image URL. I add read-only accessors that map onto the fields that already hold those values. getDeviceSnCode returns deviceId. getId returns alarmMessageId. getTime returns alarmTime. getAlarmType and getEventType return alarmTypeStr. getMessageType and getDeviceType return apType. getChannelIndex returns content, getChannelName returns subtitle, and getText returns title2. Doing this keeps one source of truth per value. Which names the callers actually use still needs a look before I prune any of them.

I rename getTitle to getImages so the name matches what it returns. Anything that called getTitle for images has to follow the rename. The UnusedDeclaration suppression suggests there are few such callers, but I still need to check. I also add getSendTime and setIcon over the inherited fields.

There are a few edge cases. setImages can replace the list with null or leave it empty, so getImageUrl returns null in both cases and otherwise returns the first entry. getText returns null when the message came without a title. The linkage flag comes from an integer in the database model and is true only when that integer equals 1. queryFlag and alarmTime default to zero for messages that never had them set. In AlarmMessageManager the first write must go to setApType rather than setChannelId, so the peripheral type survives and channelId ends up holding only the alarm device id. I also fix the comment there, which says channelId "ends up holding" the device id.

The message centre test should sign in, store a few alarms for one camera across channels, and open the main screen. It should then check that there is a box per channel and that opening a box lists that channel's alarms with their time strings. This pins down that deviceId, channelId, alarmMessageId, alarmTimeStr and alarmTypeStr round-trip through the store into the UI.